Our observers and click listeners do their Kotlin null checks and uninitialized-property checks through an opaque helper, `l0.q.c.j`, with single-letter methods. That makes the code hard to read and ties it to an unclear class. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behavior and messages.

Today `AddressSaveObserver` handles a failure this way. It dismisses the loading dialog and re-enables the loading controller. Then it fetches `requireActivity()` and the binding root `e_3`, and passes each through `j.d(value, "…")` before calling `ErrorSnackbars.showError`. The `j.d` call is a not-null expression check, but nothing in its name says so. In AddressErrorObserver, `j.j("binding")` plays the part of the uninitialized-lateinit throw. I'm mapping these onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the kotlin.jvm.internal names this code's checks correspond to. I'm not wrapping them in a local helper or dropping them, because keeping the runtime class leaves the failure types and message strings exactly as they are.

In this file, only the import and the two check calls change. The message strings "requireActivity()" and "binding.root" stay word for word. Every other class that imports `l0.q.c.j` needs the same swap, including NavigateBackObserver, the medications and conditions observers, UpdateAccountInfoObserver, AddressErrorObserver and PermissionDeniedClickListener. A test should check that the error path still shows the snackbar with the same arguments, `0, 4`.